The theme 2 lock screen decides whether to load its wallpaper by checking whether lock1_bg.jpg exists, but then loads lock2_bg.jpg. If a user's theme 2 wallpaper is missing while theme 1's exists, the screen gets no background. Each theme should look only for its own wallpaper file.

In ApplockBackgroundTask, the background work sets applock.backgroundFile to Background/lock1_bg.jpg and checks that it exists. It then decodes Background/lock2_bg.jpg into bitmap. The guard and the decode point at different files. When lock1_bg.jpg is present and lock2_bg.jpg is not, decodeFile probably returns null, so the screen has no bitmap to show. In the reverse case, theme 2's own wallpaper is never loaded at all. The other theme tasks share this pattern, with lock1 as the guard and lock3 or lock4 as the decoded file, so they get the same one-word fix.

I am correcting the existence check to name lock2_bg.jpg and leaving the decode path alone, since lock2 is the file theme 2's save writes. I am not reworking the task to decode straight through backgroundFile. That would be tidier, but the field may be read elsewhere and I want the smallest change.

A test should delete every wallpaper except the theme's own and check that the root view still shows a BitmapDrawable with a non-null bitmap. It should then delete that file too and check that the screen still opens and unlocks with the password.